TiledBackground refers to its graphics library through short, unclear names: a tile type called ae, a batch type w, a camera type h, and members like m(), n(), j, k, a.a, a.b, a() and b(). It does not line up with the standard libGDX API that the rest of the game is moving to, and nobody can tell what it measures or calls. I want it written against the standard libGDX classes and members so it builds with the other screens and dialogs. Drawing must stay exactly the same: the same tile count, offsets and draw sizes.

Right now the class stores a tile of type ae and a camera of type h. Its constructor sets columns to 800 divided by tile.m(), plus one, and copies tile.m() into tileWidth. render takes a w batch. It works out offsetX from originX, camera.j / 2 and camera.a.a, scaled by zoom and taken modulo tileWidth. It works out offsetY the same way from originY, camera.k / 2, camera.a.b and tile.n(). Then it calls batch.a(), draws the grid with batch.a(tile, x, y, drawWidth, spacing), and finishes with batch.b(). From how they are used, m() and n() are the region width and height, j and k the viewport size, a.a and a.b the camera position, and a()/b() begin and end. The trouble is that the dialogs now use TextureRegion, BitmapFont, SpriteBatch and OrthographicCamera, so this class no longer fits with the code that builds and calls it.

I'll change the types to TextureRegion, OrthographicCamera and SpriteBatch and map each member to its standard name. These are getRegionWidth and getRegionHeight, viewportWidth and viewportHeight, position.x and position.y, and begin, draw and end. I won't add adapter methods or keep the old names as wrappers. The other files are being converted straight to the library API, and a second set of names here would only keep the confusion.

The arithmetic has to stay exactly as it is. Integer division stays in columns, so a 256-wide tile still gives 4 columns, as the comment says. The modulo stays in the offsets, along with the one-tile-earlier start when an offset comes out positive. Each tile is still drawn drawWidth wide and spacing high, not at its own size. I have to read carefully that j maps to width and k to height. Swapping them would still compile but would shift the pattern on a screen that isn't square.

Callers pass in the camera and the batch, so they need the matching types. The new GameCamera extends OrthographicCamera, so it should be accepted as is. I still need to check the other call sites. A test should fix columns for a known region width, and fix offsetX and offsetY for a given camera position, viewport size, origin and zoom. It should also check that begin and end each run once per render.